The view-binding classes for the create-open-chat screen look up their child views through an unclear helper, `a_2.N`, in a package `p3`. That hides a plain view lookup behind an opaque dependency. I want these bindings to look up views directly on the root view, with no dependency on that helper. Behaviour must not change: the same lookup order, the same missing-view error and the same root cast.

Today `ActivityCreateOpenChatBinding` resolves appbar, container, progressBar and toolbar one after another. Each one goes through `a_2.N(rootView, i)`. The result is cast, and the chain stops at the first null, with `i` left holding the id that failed so the error can name it. The only reason `import p3.a_2` is there is these calls. What `N` does is unclear from its name. Its use here (root view plus id in, nullable view out) suggests it is a findViewById-style lookup. I should check its body before I swap it out, so that a null check or a recursive search doesn't quietly change. If it matches, calling `rootView.findViewById(i)` directly is the plainest fix. It keeps the casts, the null chain and the ClassCastException on the root exactly as they are.

The sibling bindings for target_user_thumbnail, layout_select_target, layout_target_item and dialog_send_message use the same helper, so they get the same swap and lose the same import. Once they no longer use it, `p3.a_2` may have no callers left, and that still needs a look. A test should inflate each layout with one child missing. It should check that the thrown message names the first missing id in the original order, and that a complete layout binds every field.